Screens built on the pull-to-refresh list, such as today's deals, call it through single-letter methods like a(...) and o(). Which overload of a(...) is meant depends only on the argument type, so the code is hard to read and easy to miswire. The list should offer descriptively named methods that every screen uses.

In TodayDealFragment the view setup calls listView.a(adapter), listView.a(l.b.BOTH) and listView.a(new RefreshListener(this)). The compiler tells these apart only by argument type, so a reader has to infer that they set the adapter, the mode and the refresh listener. When the load task finishes, onPostExecute calls listView.o(), and nothing says that this stops the refresh indicator. Other fragments use the same widget and read just as badly. Some also call i() to reach the inner list, and SaleRevokeFragment sets an item-click listener through another a(...) overload. I want each call renamed to match what it does: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and getRefreshableView.

I am renaming the methods rather than adding comments at each call site, because comments would not stop anyone picking the wrong overload later. The mode value l.b.BOTH keeps its unclear name. Every caller has to move over together, so any remaining use of the old names still needs a look. Because each a(...) overload takes a different argument type, I have to map every call to the right new name. A test should check that, after a load, the refresh indicator stops on both success and failure. It should also check that pulling from either end still starts a load.